Order-list and other broadcast handlers compare the status code against bare literals, 1048580 for success and 1048581 for failure. These numbers are opaque and repeated across many screens, so a typo or a later value change can go unnoticed. Handlers should read the result codes by meaningful name.

In CourseCommentListFragment the payment-result broadcast checks `type == 1048580` to show the pay-success toast and call refreshData(), and `type == 1048581` to show the pay-failed toast. The same two magic numbers show up in ReplayActivity, KnowledgeListActivity, CourseDetailActivity, the paper and chapter activities, ExchangeCodeActivity and UncommentOrderListFragment. So the clean fix is to use the shared named values in Const.NOTIFY_TYPE, TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED, everywhere at once rather than adding a private constant per class. That means importing Const here.

The condition structure and both toasts stay as they are. Only the literals become names. I need to confirm that the constants equal 1048580 and 1048581 exactly. They must also be compile-time constants, because ReplayActivity uses them as switch case labels. Comments that quote the raw numbers should be updated to the names. A test should check that a success code still refreshes and a failure code only toasts.